The error-mapping call adapter and the related error-parsing code call Retrofit and RxJava2 methods through unclear single-letter names such as d(), a(), e() and n(). These should use the libraries' real public API so the code compiles against them and can be read and maintained.

Right now the adapter factory builds its shared delegate with RxJava2CallAdapterFactory.d(). It wraps failures by passing httpException.d() into ExtendedHttpException, and it checks for unauthorized responses by comparing httpException.a() against HTTP_UNAUTHORIZED. The names don't say what they do. They probably won't resolve against the real Retrofit and RxJava2 adapter artifacts, and anyone reading the code has to guess. From the way each one is used, d() on the factory is create(), d() on HttpException is response(), and a() is code(). I'll swap each to the public method. That keeps behavior the same without adding any wrapper or reflection.

The same pattern shows up in RetrofitError.parseResponse. There, response.e() means errorBody() and retrofit.n(...) means responseBodyConverter(...), so that file needs the same treatment. Other callers of these letter names probably exist elsewhere and still need a look. A test should check that a 401 is still classified as unauthorized and that the error body still converts into BaseResponse.